The recent-photos screen breaks when every fetched month is older than a year: the date-filtering task still tries to select the last entry of an empty list and throws, and the loading dialog is never dismissed. When months do survive the filter, the vertical scroll bar's range is never set to match them, so positions past the old maximum are ignored. The task also needs to use the recent screen's current field and method names. Wanted: a fully filtered-out result behaves like an empty fetch, and otherwise scroll bar, current position and month lookup match the filtered list.

Right now the post-execute step replaces `activity.timeList` with a new list and fills it with the entries that pass `isAfterBaseDate`. It then takes `size() - 1` as the position, sets the seek bar progress and `selectedIndex` to it, rebuilds `dateIndexMap`, and calls `moveToDate` and `reload` with `timeList.get(position)`. If nothing passes the filter, the position is -1 and `get(-1)` throws. By then the activity's list has already been swapped for an empty one, and the progress dialog stays up. The bar's maximum is also never updated, even though `showPhoto` rejects any position above `scrollBar.getMaxPosition()`.

I'll collect the matches into a local list first and assign it to `activity.timeList` only when it isn't empty. When it is empty, I dismiss `progressDialog` if it is showing and return, the same way the earlier empty-fetch branch probably does. This leaves the previous list in place and avoids the bad index. Checking `timeList.isEmpty()` after assigning would also stop the crash, but it would still throw away the old data. On the normal path, I call `setMaxPosition` before `setProgress` so the progress falls inside the range. `currentPosition` takes the same value.

The activity's members now have other names (`scrollBar`, `currentPosition`, `keyPositions`, `TAG`), and `setYearMonth` is no longer private. The task should use those and call `refresh`, which I still need to confirm exists on the activity. A test should check that an all-old input dismisses the dialog, leaves `timeList` untouched and does not refresh. For a mixed input it should check that max, progress and `currentPosition` all equal the kept size minus one, that each key maps to its index, and that the last kept month is the one selected.